The CONNECTING screen has two problems. First, when START WORKOUT fails (a server error, a network error or a timeout), the connected view shows nothing, so the user cannot tell why the workout did not start. The error should appear above the button, the way SETTINGS shows its errors. Second, with several straps found, the device list can push the GO BACK button off screen, especially in landscape. The button must stay visible, and a long list should scroll instead.

The ConnectedContent composable takes the heart rate, the device name and the two callbacks, but not uiState.error. So a failed startWorkout sets the error in the view model and the screen ignores it. I'll pass uiState.error down from ConnectingScreen as a nullable parameter. When it is set, I'll render it in statusRed at fontS just above the PrimaryButton, with a bottom padding of spacingM. That matches how SETTINGS places its errors, and it keeps the message next to the action that failed. When the error is null, nothing is drawn and the layout is unchanged.

In ScanningContent the LazyColumn is capped at half the screen height. Each DeviceItem is a quarter of the height, so roughly two cards fill the cap. In landscape, the header, the scan status and the GO BACK button then do not fit around that half-height list. I could restructure the whole column to scroll, but the simpler fix is to tighten the cap to a fifth of the height. The list still scrolls internally, and what sits above and below it gets the rest of the screen. The trade-off is that only most of one card shows at a time. The comment on DeviceItem has to change to say this, along with the comment on the cap.

For tests, the strap test should assert that GO BACK is displayed while the scan list is filtered and populated. The server start-error test should check that each mapped message, for the HTTP codes, the network error and the timeout, actually appears on screen, and not only in uiState.error.